The Olm tracker treats the fight as starting from when the player enters the raid. It goes through a timed "pending" stretch, and it resets the chamber one tick after a head sinks. That breaks when the head rises later than expected, for example when the player waits in the arena. Tests need extra idle ticks to get past the pending stretch.

The tracker should start when a head actually rises. The chamber should reset when the next head rises, not a fixed tick after the sink. Before any head exists, the safe-spot logic should report no safe tile.

Right now the tracker's notion of "active" is tied to the raid rather than to the Olm head. The claw-flash test has to idle two ticks before calling rise() and then check that the tracker is no longer pending and that the spawn timer reads 8. The marked-tile test needs two ticks because, as its comment says, the tracker is only past the pending phase from its second tick. On a sink, the chamber resets on the tick after the head despawns, so prayer becomes null and the spawn timer -1 before the next head appears. All of this assumes a fixed timeline. A player who waits, or a head that rises late, puts the tracker out of step with the real fight.

I want the head's own events to drive the state. The tracker becomes active when a head rises. A sink only clears the active object. The spawn of the next head, in a new phase, is what resets prayer and the spawn timer. I could instead keep the pending stretch and make it longer or configurable, but that only moves the guess around. The game already tells us exactly when the head appears, so keying on GameObjectSpawned is simpler and exact. The pending concept probably goes away entirely, and callers of isPending need a look.

There are edge cases to handle. Between a sink and the next rise, the tracker should still report the old state, or at least nothing misleading. The reset must happen on the spawn event itself, so a task read in that same tick already sees prayer null and timer -1. With no protection known, OlmPortalsTask should fall back to PROTECT_FROM_MAGIC. Before any head has risen there is no chamber geometry, so the dodge task should not claim a safe spot. It can still step away from a bomb, two tiles off.

For the tests, the claw-flash test should rise straight away without idle ticks or pending assertions. The sink test should spawn the new head and then immediately assert the reset and the magic fallback. One tick later it should check that the active object is the new head and the spawn timer is 8. The dodge test should assert isAtSafeSpot is false when no head exists. The flick test should need only one tick for the tracker to read the marked tile. The special-energy comment should say the tracker activates once the head has risen.